The project's refresh-list screens still reference SmartRefreshLayout and ClassicsFooter through the old com.scwang.smartrefresh package. The refresh library has moved to the newer com.scwang.smart.refresh package layout. Every binding class should resolve against the new packages so the modules compile and behave as before.

FragmentCommentItemBindingImpl passes its views to the superclass constructor with casts to com.scwang.smartrefresh.layout.SmartRefreshLayout for bindings[1] and com.scwang.smartrefresh.layout.footer.ClassicsFooter for bindings[7]. With the newer library packaging, the layout lives under com.scwang.smart.refresh.layout and the footer under com.scwang.smart.refresh.footer. Note that the footer is no longer nested under "layout". The old casts won't resolve, and they won't match the parent binding's field types once those switch packages. I only change the two qualified class names. Slot indices, argument order and the zero local field count stay as they are, because the argument order follows the superclass parameters, not slot order.

The same rename has to go through every related binding base class and impl across the app_home, app_mine, app_tabgame, talkchatroom and lib_base modules, and the layout XML tags that name these views probably need it too. Half a migration would leave mismatched constructor types. The test I want is a clean build of every module, plus pull-to-refresh and load-more still working on the comment list screen.